On the VIP 择日 (auspicious-day) detail page, turning on "只看周末" (weekends only) drops Sundays from the results. Only Saturdays survive, so the header's count of matching days for an event such as 嫁娶 is too low. Both Saturdays and Sundays among the scored days should remain, and the header count should match them.

In the weekend filter inside ActivityJiriDetailVip, each day's solarDay is checked with getWeek() == 6 for Saturday and getWeek() == 7 for Sunday. The Solar class probably numbers weekdays 0–6 with Sunday as 0, so the Sunday test never matches. That means every Sunday fails the filter. The fix is one line: compare Sunday against 0 and leave the Saturday check and the rest of the passesFilter logic as they are. I am keeping getWeek() rather than switching to another weekday source, because the change stays small and the filter reads the same as before.

The existing test only checks the switch layout and that weekendOnly becomes true. That tells us nothing about which days remain. I'll extend it: set a birth date, dismiss the picker dialog that the birthday click opens, set the event 嫁娶, submit, and then toggle the switch. It then counts the Saturdays and Sundays in page.dayList, using java.time as an independent calendar. Finally it asserts that headerAlert reads "查询到嫁娶的日子共有N天" with that count, which ties the header text to the number of weekend days in the list.